Two problems on the special-task issue view screen. When the spinner selection changes and the list is rebuilt, the previously chosen issue stays selected, so the user can open an issue from the old list. Also, the database opened for the screen is never closed when the activity goes away, which leaks the connection. Changing the selection should clear the choice, and leaving the screen should release the database.

In onCreate the screen builds a MainCreateDBActivity and calls openDataBase, but keeps the result only as the local MyDB. That means nothing can close it later, and each time the activity is recreated another open database is probably left behind. I will keep a reference in a field and close it in onDestroy, checking for null first in case the open never ran, and then call super. onDetachedFromWindow already has cleanup work, but onDestroy matches the activity's lifecycle more closely, and the field is only assigned in onCreate.

The spinner handler rebuilds indexlistviewdate with one slot per row plus the header, and the comment there already says old positions no longer apply. selectlisparam is not cleared at that point, though, and the comment on it says opening an issue is refused while it is empty. Clearing it when the list is rebuilt stops a stale id from the previous list being opened. A test should change the spinner and then confirm that opening an issue is refused until a new row is picked.